The navigator base class has two fields whose names hide what they hold. The AnalyticsLogger is called `router`, which suggests it does navigation when it only logs screen views and events. The Margin is called `style`, which suggests visual styling when it only holds the insets around the main group. Subclasses such as the game board screen read both fields, so every call site looks confusing. Both public fields and the matching constructor parameters should be named after what they are, and the behaviour should not change at all.

ScreenNavigator keeps two public final-ish fields. `router` is an AnalyticsLogger. It is only used to call logScreenView when a screen is revealed: the next screen after a pop, "Main" for the root screen, and a pushed screen's getTitle2. `style` is a Margin that is assigned in the constructor. GameBoardScreen reads its left, right, top and bottom to size and place screenGroup, and it prints it in a size log line. GameBoardScreen also calls router.logEvent for the game-services UI events. Neither name matches its type or its use, and "router" is actively misleading in a class that really does route between screens.

I'll rename the fields to `analyticsLogger` and `margin`, and give the constructor parameters the same names so the assignments read directly. I considered leaving the old fields in place as deprecated aliases. Both are public, but one is final and the other is mutable, and a mutable alias could drift out of sync with the real field. The subclasses are in this project, so I'd rather update every reference in one go. Other subclasses and callers beyond GameBoardScreen probably reference `router` or `style` as well, so I still need to search the whole project for them, including any code that reassigns `margin` after construction.

The constructor calls initScreen before any subclass field is set. The rename does not change that ordering, because both fields are assigned before initScreen. No test should need new assertions. The existing behaviour worth pinning down is that a screen view gets logged with the right title on push, pop and reset to main, and that the main group's size and position come from the margin values. The compile passing across all subclasses is the main check.